Tapping a document link on the government detail page is unreliable. When the server answers with an error, nothing tells the user; the error reply may even be saved under the document's name and later opened as if it were the file. The first download into a fresh folder does nothing at all, an interrupted download can leave a half-written file behind, and tapping a second link while one is loading can mix up which file is written or opened. Some detail pages also do not render properly. Downloads should either produce the right complete file or show a clear failure message.

Right now the download callback ignores failures: onFailure is empty, and onResponse never checks response.isSuccessful(), so a 404 body gets streamed to disk under the document's name. The directory check is inverted: when the save directory does not exist and dir.mkdirs() succeeds, the code returns, so the first download into a new folder silently stops. If copying throws, the catch only prints the stack trace and the partial file stays, and the early exists-then-openFile() path would later treat it as complete. The callback also reads the downloadFileName field on an OkHttp worker thread, and another tap can change that field, so one response may be written under the other name.

I'll capture downloadFileName in a final local before enqueueing and use it for the target file. On the open side, I send handler message 1 only when that captured name still equals the current field, so only the most recently tapped document opens. A non-successful response gets closed and sent through onFailure. onFailure now posts a "文件下载失败" toast with runOnUiThread, because the callback runs off the main thread. I'll flip the mkdirs condition so it returns only when creation fails. In the catch block I delete the file. I'm also turning on JavaScript for wvContent, probably because some detail pages need scripts to lay out their content.

The test should first request a path the backend does not serve. It must see the "文件下载失败" toast and find no missing.pdf in the TbsReaderTemp folder. Then policy1.pdf should download with a non-zero length after its file was deleted beforehand, which exercises the directory and write path. Whatever the test backend does for unknown files still needs a check, to confirm it returns an error code rather than an empty success.